When a player presses Craft on the recipe screen while every inventory slot is full, the server still takes the ingredients but the crafted part is silently lost. The player should never pay for a part they don't receive. If the inventory has no room, the part should end up in the world near the player so they can pick it up.

In CDAPacketBlueprintCraft, when the recipe exists and hasRequirements(player) passes, the server copies the result into outcome, calls consumeRequirements(player), and then calls player.bn.a(outcome). It ignores the return value of that insert. Probably it returns false when the stack cannot be placed. In that case nothing else happens: the ingredients are gone and the item is dropped on the floor of nowhere. The fix is to check that result and, on failure, hand the stack to player.b(outcome), which I expect drops it as an item entity in the player's world. I prefer this to checking for free space before consuming. A pre-check would either refuse a legitimate craft or duplicate the inventory's own stacking logic. Consuming first also matters: the ingredients themselves might free a slot, so the insert is tried after consumption, and the drop is only a fallback. The pop sound plays either way.

The test should fill every slot. Slot 0 gets 64 split logs, slot 1 gets 2 blank blueprints, and every remaining slot gets a single stone pebble, so no slot is freed. It should then send the craft packet for findItemCost(1) and count ss entities in alice.q.e whose item id matches woodenWallBlueprint.cv. Exactly one should exist, which confirms the part is dropped once and not lost or doubled.